The news and video view holders keep a per-row helper of type `f_2`, whose binding method is just `a`. Neither name says what it does, so the feed binding code is hard to read and maintain. The class and its bind method should have descriptive names.

Right now, TabletTopNewsViewHolder builds an `android.support.v4.media.f_2` from its item view and keeps it as `actionHelper`. NewsAdapter then calls `a(context, item, feedActions)` on it while binding. From those call sites, the helper seems to wire each news row's item-level actions to the adapter's `FeedActions` listener. The names `f_2` and `a` make every caller harder to follow. I'm renaming the class to `NewsActionHolder` and the method to `bindNews`. I'm keeping the package and the constructor taking a `View`, so this is a pure rename with no change in behaviour.

The rename has to reach every holder that creates this class: TabletTopNewsViewHolder, TopVideoViewHolder, TopNewsViewHolder, ProgramViewHolder, and the Kotlin holders NewsViewHolder2, DefaultVideoViewHolder and YoutubeVideoViewHolder. NewsAdapter's three binding paths also need updating. In the Kotlin holders I'm also giving `findViewById` an explicit type and a non-null assertion, so a missing view fails at construction. Anything else that references `f_2` still needs a search. A compile plus a bind smoke test per row type should be enough to confirm nothing changed.